Several types have been given descriptive names, but the style registration code still refers to the path renderer, the simple path renderer and the element resolver by their old short names. The private-constructor entry points in the style, config and geometry-factory classes also each take their own marker parameter type. Until these references follow the new names, the registry does not compile against them. Registering a named style profile from a map of configuration objects should keep working exactly as before. The marker-taking constructors should stay package-level ways into the private no-argument constructors.

Right now `StyleRegistry.register(String name, Map configs)` builds a `StyleProfile` by pulling about a dozen objects out of `configs`. Each one is keyed by a `Class` that is cached lazily in a static field on `StyleAccess` and loaded on first use through `StyleAccess.loadClass` with a string such as "C.I.oV". Each value is then cast to a field type. Three of those casts use the short names `oV`, `oU` and `oT`, for the `renderer`, `pathRenderer` and `resolver` fields. Those three types now go by `SimplePathRenderer`, `PathRenderer` and `ElementResolver`, so the casts name types that no longer resolve, and I need to point them at the new names.

I change only the cast targets. The caching pattern stays as it is, and so does the string handed to `loadClass`, and so do the other casts (`J6`, `I0`, `Cb`, `dy`, `Hg`, `ET`, `I7`, `g0`, `EJ`, `Dp`, `fc`), whose names are just as unclear but are not part of this rename. I could rewrite the whole method to use class literals instead of the lazy `loadClass` lookup. That would be a larger behavioural change, because it alters how and when the keys get resolved. I leave that alone so the map lookups behave as before. The string keys "C.I.oV", "C.I.oU" and "C.I.oT" keep their current text. Whether they still resolve to the same classes that are now cast as `SimplePathRenderer`, `PathRenderer` and `ElementResolver` needs a look before I trust the casts at runtime. If they do not match, a mismatched map value would surface as a `ClassCastException` inside `register`.

The second change is to the package-private constructor at the bottom of the class. It takes a `StyleBuilder` only to reach the private no-argument constructor through `this()`. The same pattern shows up in `ConfigRegistry`, which takes an `AccessMarker`, and in `GeometryFactory`, which takes a `GeometryFactoryHost`. Each class having its own marker type is noise. A single shared `Placeholder` type serves every one of these entry points, so `StyleRegistry(Placeholder b)` replaces `StyleRegistry(StyleBuilder b)`. The body stays `this();`, so construction behaves the same way. Every caller that passes a `StyleBuilder` today has to be updated to pass a `Placeholder`, and I still need to find those call sites.

Alongside this, `GeometryFactory` switches its frame parameters from `app.layout.Frame` to `app.geom.Rectangle`. That touches `createEdgeLayout`, `getEdgeBounds`, `createEdgeData`, `createNodeLayout`, `getNodeBounds` and `createNodeData`. Implementers of `EdgeLayoutFactory` and `NodeLayoutFactory` probably need to agree with that signature, so the interfaces are worth checking. Other files change as well, and anything still importing the old names will fail to compile. A project-wide build is the real check here.

On edge cases, `register` should still behave identically. A key that is missing from `configs` still yields `null` for that field. The comment after the assignments says validation runs before the put and that an existing profile with the same name is replaced. I am not touching that part.

For tests, I want one that registers a profile with instances of `SimplePathRenderer`, `PathRenderer` and `ElementResolver` under their keys. It should assert that the resulting profile's `renderer`, `pathRenderer` and `resolver` hold those same instances. A second test should register the same name twice and confirm the second profile replaces the first. A third should make sure a failing registration leaves the registry unchanged.